After a two-finger trackpad scroll or pinch in the full image viewer or the culling view, the momentum events that keep arriving once the fingers lift are handled as mouse-wheel steps. The picture then zooms in or out again by itself, one step per event, after the user has stopped. Only a real mouse wheel should zoom by steps. The trailing momentum of a trackpad gesture should change nothing, and the tests should cover this in both views.

Both scroll handlers tell a mouse wheel from a trackpad by whether a SCROLL_STARTED/SCROLL_FINISHED pair is open. When inTrackpadGesture is false, every SCROLL event counts as a wheel notch. In FullImageViewer that is zoomAt with ZOOM_STEP, and in CullingView it is a 1.15× setZoom step. The momentum events JavaFX sends after SCROLL_FINISHED also fall outside the pair, so each one becomes a zoom step. They carry isInertia() set to true, and a wheel event does not, so the cleanest fix is to consume and drop inertial events in the not-in-gesture branch. I don't want to extend inTrackpadGesture past the finish with a timer: that is fragile, and a real wheel turn right after a gesture could be swallowed. I'll update the comments in both handlers too.

For the tests, the long ScrollEvent constructor calls are noisy, so I'll add a TestMedia.scroll(type, dx, dy, inertia) helper. That also lets me shorten the existing browse-by-swipe test. In zoomPansAndDecodesFullResolution I fire a SCROLL_FINISHED followed by an inertial SCROLL with a deltaY of 40 before pressing PLUS. The fit × 1.12 check, to within half a pixel, then proves the momentum added no zoom step. CullingViewTest gets the same treatment: an inertial scroll on the center pane, then a scale of exactly 1.15 after one PLUS.